When the app updates a profile, the server answers with the account and the parent profile nested inside it. Today the account model drops that parent data, so the app cannot refresh the parent profile from the answer. The parent should be kept and readable alongside the account.

Today `Account` is a Room entity, a Gson-deserialized data class, and a Parcelable with only constructor properties. Gson silently skips the "parent" object the server nests in the account response, so the updated `Parent` is lost. I want to keep it without turning it into a database column. I also don't want to push it through parcels, since `Parent` isn't shown as Parcelable. So I'm adding a body property, `var parent: Parent?`, and marking it `@Ignore` for Room and `@IgnoredOnParcel` for Parcelize, with `@SerializedName("parent")` so Gson fills it.

Putting it in the class body rather than the constructor keeps it out of the data class equals/copy. It also doesn't disturb Room's constructor mapping. The trade-off is that a copied or parcelled Account loses the parent, and callers need to read it right after parsing.

The parent doesn't carry its account's uuid. So `Parent` gets an ignored `accountUuid` that the saving code probably has to set before storing. That saving code still needs a look.

A test should check that parsing an account JSON with a nested parent fills `parent`, and that Room and parceling still build and behave as before.